The checkout job tests leave two customer flows unchecked. The first is claiming a free gift: the pre-order screen should show the price, an unpaid ChinaUMS/Alipay result should report "支付失败" both right away and again after the user comes back from Alipay, and opening the same gift a second time should be refused with "您已领取过该商品". The second is the order list: an order awaiting review should lead to the review screen, and deleting a completed order should remove it from the list after a refresh. Both flows need regression coverage so they cannot break unnoticed.

The checkout test class already drives several flows through Robolectric. It covers settlement, cancelling an order from the list, and the unpaid Alipay path from the order list. It has nothing for the free-gift claim flow, which starts with IntentUtils.IntentToOrderGoods and opens the pre-order activity. It also has nothing for the later order states, 待评价 and 已完成, in the MineOrderActivity tabs. Both are real journeys, so I want them covered by the same style of test as the rest of the class.

For the free gift, I start from IntentToOrderGoods with goods "401" and type "4". I take the started intent, install Alipay, and build GoodsPreOrderActivity with a controller instead of the plain start helper, because I need to pause and resume it to simulate coming back from Alipay. I check that the screen text contains "9.90". Then I choose the Alipay option and press the solve button. The stub answers unpaid, so the toast is "支付失败". I reset ShadowToast before pause/resume so the second assertion really comes from the payQuery check on resume and not from the earlier toast. The last step is what matters most: starting the pre-order screen again with the same intent must give "您已领取过该商品". That pins down that a gift counts as claimed even though payment never finished. I should still check that the stub server behaves this way, since the test depends on it.

For review and delete, I call StubServer.advanceOrder twice on order "FG2026110200012" to move it from 待发货 through 待收货 to 待评价. The alternative is seeding a new order state, but advancing reuses the server's own transitions and stays closer to real use. I open MineOrderActivity with extra "page" set to 4, take the first row, and confirm it shows 待评价. Clicking pay_bottom_pay there should start PostJudgeGoodsActivity with orderId "2". I am assuming that is the id the stub gives this order number, and I need to confirm it.

Then I switch the pager to tab 0. I expect the first row to be the 已完成 order, since the list is newest first. Its pay_bottom_pay button reads 删除订单. Confirming the CustomNormalContentDialog should show "订单删除成功". After a doRefresh on the fragment, tab 0 should hold 2 orders. The fragment does not refresh by itself after the delete, which is why the explicit refresh is there, just as in the existing cancel test.

Because MineOrderFrag is now cast in two places, I import it and shorten the existing fully qualified cast in the cancel test. That leaves it behaving the same and keeps the two tests consistent. I add the imports for GoodsPreOrderActivity and PostJudgeGoodsActivity as well.

Edge cases worth pinning: the second payment-failed toast must come from the resume query and not linger from the first attempt; the claim-once rule must hold without a successful payment; the review intent must carry the order id string and not the order number; and deletion must be checked by count after refresh rather than relying on the toast alone. The exact tab counts depend on the stub's seed data, so if it changes, the expected 2 will need to change with it.